The Services job test checks only that the Services key opens the menu and that Select on its first item fetches that item's URL. It never checks that a softkey on the page then shown fetches its own URL, so that path could break unnoticed. The test should also press the text page's second softkey ("Menu") and confirm that its URL is requested.

Right now the test opens the services menu, waits, presses Key:Soft1 and asserts that GET /text.xml arrives within 20 seconds. I want to go one step further. The text page carries a SoftKeyItem "Menu", and that softkey points back at /services.xml. After a short settle I press Key:Soft2 and expect the menu URL to be fetched again. The log already holds one GET /services.xml from openServices, so a plain "contains" check would pass with no new request. Instead I count occurrences by splitting the request log on "GET /services.xml". Two occurrences give a split length of 3, so I poll for up to 20 seconds until the length reaches 3, then assert equals 3, with the request log as the message.

That count only holds if openServices fetches the menu exactly once. The old helper could press Services several times in a retry loop. Its rewrite presses once, after the config file has been read, so the count stays predictable. I also rename the test to cover the softkey step and widen its doc comment.